Parameter and local names across the reporting classes and some utility helpers tell the reader nothing: `h`, `z`, `s`, `string`, `class1`, and a local `y`. Rename them so that signatures and bodies read clearly, with no change in behaviour.

In BasicReportable, the three `report` overloads take a parameter called `h`. The constructor path that does not wrap `messages` in a synchronized list copies the messages into a list named `y`. The Reportable interface is no better, using `s`, `z` and `string` for the same three methods. The implementations do not agree with the interface, and none of the names say what is passed. I am renaming to `text` for the String parameters and `error` for the Throwable. The copy list becomes `copy`. I am applying the same names in the interface and in SystemErrReportable and SystemOutReportable so that the whole family matches.

Java does not bind parameter names in overriding, so callers and subclasses are not affected. Reflection-based tooling that reads parameter names could be, and that probably needs a quick check. I am keeping this as a rename only. The level argument stays ignored in BasicReportable, and so does the synchronization choice. Existing tests only need to pass unchanged, which confirms that `report` still appends the message and that the Throwable overload still stores the `niceException` text.